The provider factories, DependencyProvider among them, route their module results through a local Preconditions2.checkNotNullProvided helper rather than Dagger's own null check for @Provides results. The factories should use Dagger's standard check, so null-provision failures behave and read consistently with the rest of the Dagger graph.

Right now DependencyProvider.provideInstance passes the result of AccountModule.instance.createAccountRepository(context, helper, config, appInfo) to Preconditions2.checkNotNullProvided. Its comment says this fails on a null so that get() never returns null. What Preconditions2 actually does, and whether anything else still depends on it, still needs a look. The change I want is to call dagger.internal.Preconditions.checkNotNullFromProvides instead and add that import. That method is the check Dagger's own generated factories use for @Provides results. The arguments and the AccountModule call stay the same.

I considered keeping the local helper and only renaming it. I'd rather not, because a hand-kept copy can drift from Dagger's behaviour and its error message. The same swap has to happen in every factory: HelperServiceFactory, ServiceProviderFactory2, AppConfigFactory, SocketFactoryProvider, ServiceProvider, NavigationFactory2, ProviderFactory9, ClientFactory4 and ContextMoshiAppInfoFactory. ContextMoshiAppInfoFactory also gets its moshi type changed from com.squareup.moshi.k to com.squareup.moshi.Moshi. Some files also need imports they lack, such as retrofit2.Retrofit in HelperServiceFactory. A test should check that a null from the module throws, and that a non-null result comes back unchanged.